When a server component is deployed, the server app's inventory of a server lacks what is needed to judge that server. It gives no view of its network partitions with their card vendor and product and their MAC identities. It also lacks disk sizes and media types, RAID volumes, controller models and the downloaded system configuration. Servers therefore can't be filtered against the component's RAID and network requirements, or rejected for unsupported adapters or controllers.

Today LogicalNetworkInterface only holds the nested enum describing what a port carries (LAN, iSCSI, FCoE as bits). It carries no data about an actual partition. The Server inventory keeps its storage controllers as a nested Controller class holding just an FQDD and physical disks, and a physical disk knows only its FQDD and encryption types. To judge a server for a component, I need each partition's FQDD (like "NIC.Integrated.1-1-1"), its card's vendor and product names, and the identities it carries. That lets me match cards to fabrics and reject vendors outside the supported set. I also need disk size and media type, virtual disks, and controller product names to spot a PERC H755.

I'm giving LogicalNetworkInterface fields for fqdd, productName, vendorName and an identityList. The list is initialised empty so callers never see null, and I use field access for JAXB, like the other inventory classes. Server gains a networkInterfaceList and the config XML. Controller moves out to its own top-level class with productName and virtual disks, so every user of Server.Controller needs updating. A test should round-trip a server through XML and check that partitions keep their vendor, product and identities.